The view-binding classes, including the intro item binding, call helpers with unclear names like `b_2.a` instead of the binding library's own lookup methods. That makes them hard to read and ties them to names the library does not document. They should use the library's normal required-view lookups instead.

Right now `IntroItemView_ViewBinding` fills `iconView`, `titleView`, `introView` and `moreView` through `b_2.a(source, id, description, type)` from `butterknife.a`. Each call takes a view, an id, a "field '...'" description and a target class, so it is clearly a required typed lookup. The name tells a reader none of that, though. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, descriptions and types stay exactly as they are. The comment still holds: the layout must contain image, title, intro and more, because `setData` writes to all four without checks.

This can't be done in one file alone. Sibling bindings use the same helpers, so they need the same mapping. That means `b_2.a` without a type becomes `findRequiredView`, `b_2.b` becomes `castView`, and the `a_2` listener with its `a(View)` becomes `DebouncingOnClickListener.doClick`. A few bindings also still reference `AppResource.IdRes` where `R.id` is wanted. A test should inflate the intro layout, bind it, and assert that all four fields are non-null and of the right type. It should also check that a layout missing one of the ids fails at bind time, which is probably the documented behaviour of a required lookup.